The forwarding helpers in the `LinkFollowing$$ExternalSyntheticApiModelOutline0` object take parameters with throwaway names such as `s`, `z`, `i`, `f`–`f4` and `networkArr`. A reader cannot tell what each value means without looking up the platform method it feeds: shadow colour, autofill flags, handwriting offsets and so on. The exception helper also spells out the full package of `FileSystemException`, although its declared return type uses the short name. I want each parameter named for what it carries and the code cleaned up to match, with no change to behaviour for any caller.

Each function in this object is a thin static forwarder. The exception helper builds a `FileSystemException` from a nullable message, and a comment says null is allowed and passed through. The others call a single method on a view or service: `setDefaultFocusHighlightEnabled`, `onProvideAutofillStructure` and its virtual variant, `setOutlineSpotShadowColor`, `setOutlineAmbientShadowColor`, `setHandwritingBoundsOffsets` and `setUnderlyingNetworks`. Their parameters are named `s`, `z`, `i`, `f`, `f2`, `f3`, `f4` and `networkArr`. These names say nothing. Because several overloads share the name `m` and take an `Int`, the parameter name is the only in-place hint of what that `Int` means.

I am naming each parameter after the role it has in the target call. The message becomes `message` and the boolean becomes `enabled`. Both autofill `Int`s become `flags`, which the existing comment already calls "the autofill flags". Both shadow setters take `color`. The four floats become `left`, `top`, `right` and `bottom`, which is the order `setHandwritingBoundsOffsets` takes them in. The network array becomes `networks`. I am not renaming the functions themselves. The `m` and `` `m$1` `` names are unclear, but callers probably reach these helpers by those exact names, so I leave them alone and keep this to a naming cleanup.

In the exception helper I am also dropping the `java.nio.file.` qualifier from the constructor call. The return type already resolves `FileSystemException` by its short name, so the short form in the body probably resolves to the same class. Before I rely on that, I still need to check the file's imports to confirm the short name is the `java.nio.file` one and not some other `FileSystemException`. The null-message behaviour stays the same, since the argument is still passed straight through.

A rename only changes source names. The JVM signatures stay the same, so Java callers and `@JvmStatic` access are unaffected. The one real risk is Kotlin callers that pass these arguments by name, for example `i = ...`. Those calls would stop compiling, so I need to search the project for named-argument uses of these helpers. I am also making the same kind of rename in the other backport object, `UByte$$ExternalSyntheticBackport0`, where `c`, `os`, `s` and `ss` become `recordClass`, `values`, `names`, `fieldNames` and `elements`. That keeps the two helper files consistent.

Behaviour should be byte-for-byte the same, so tests do not need to change. What a test should pin down is this. The exception helper still accepts null and returns an exception with a null message. The four offset floats still arrive at `setHandwritingBoundsOffsets` in the same order. Each `Int` overload still reaches the same target: ambient shadow for `m` and spot shadow for `` `m$1` ``. A clean compile of all Kotlin callers then confirms that no named arguments broke.